The shared RFID reader object in CDadosCarregados is called printJob, and the GPIO dispatcher in runOperation uses names that have nothing to do with what they hold: b_, localFound, battery, charging, long_, dot, l3. Anyone reading the reader-connect, inventory and GPIO commands is misled into thinking they deal with printing or battery state. The reader field and these locals should get names that match the RFID reader and its GPI/GPO ports and states, and the comments should match. Script behaviour, error codes and messages must stay exactly as they are.

runOperation is a numbered dispatcher over the shared reader object. If that object is null it fails with -912 "Reader not initialized!". Otherwise the first token selects one of five operations. Operation 1 calls setGpoState with an int and a boolean. Operation 2 calls readGpiState and writes a flag and an integer to two targets. Operation 3 calls readGpoState and writes two integers. Operation 4 calls setGpiState. Operation 5 calls readGpiPort and writes a flag. Any other value fails with -915. The connect command creates a RfidReaderHelper and stores it in that same field, then sets the field back to null if connect returns an error. The inventory command calls startInventory on it. The object is clearly an RFID reader, yet the field is named printJob.

The locals mislead just as much. The port argument to setGpoState is called battery. The on/off state is long_. The two out-holders of readGpoState are battery and charging. setGpiState and readGpiPort take a port named dot, and the state passed to setGpiState is l3. The command parameter is b_ and the token stream is localFound. The block comment above runOperation and the guard comment also say printJob. The fault is in the naming only, and it makes the GPIO code look like battery handling.

I'll rename the static field in CDadosCarregados to rfidReader. Keeping the old field and adding an alias would leave two names for one object, so I won't. Inside runOperation the parameter becomes command and the tokenizer becomes token. The GPO/GPI port arguments become port and the booleans become state. The readGpoState holders become gpiStates and gpoStates. The integer holder in operation 2 becomes reading, and I update the comment that mentions it. I keep loaded, enabled, item1/item2/item4, error and errorText unchanged, because they are at least not wrong. The gpiStates and gpoStates names are my guess from the method name, and the helper's signature still needs a look to confirm the order. The sibling storeCertFingerprint still uses b_. I leave it alone to keep this change focused.

Because the field is static and shared, every reference across the project has to move with it. That covers the connect and inventory commands here, CDadosCarregados itself, and probably other reader commands or teardown code elsewhere, which I need to find by search. A missed reference will fail to compile, and that is the safety net. Any reflective or string-based access to the field name would not be caught, so I should check for that too.

Behaviour must not change. The null guard still comes first and still gives -912. The token reading order is unchanged, with numeric tokens passed through evaluateSimple and target names read as written. The result codes -912 and -915 stay. The locations 1.1951 through 1.1957 and 1.2303 through 1.2305 stay. The message texts stay, including the misspelled "specifyed". On a failed connect the field is still reset to null, so later commands still report -912 or "Not connected to a reader!".

Tests should pin this down. Calling runOperation with no reader set should record -912. With a stub reader, each operation should pass its port and state through in the same token order and write the same target values. An unknown operation number should give -915 with the same text. A failed connect should leave the reader null. Inventory before connect should still give -912.